Several screens import the analytics `Iri` type under the alias `IriSource2`. The alias obscures what the type is and makes these files inconsistent with the rest of the codebase. The type should be referred to by its real name everywhere, with no behaviour change.

Right now ReviewCompleteFragment imports `com.dalrolio.android.analytics.iris.Iri` as `IriSource2`. Its `getIri()` override returns `IriSource2?` and yields `ViewIri.ReviewPosted`. Its `getParametersForIri` takes an `IriSource2` parameter. The alias is only a renamed import, so the underlying type is the same. Nothing about the name says why it exists, and it makes readers think there is a second Iri type. The same alias shows up in FirstReviewFragment, ActivityFirstReview, ActivityReviewComplete, ActivityOrderHistory, ActivityFlagReview, FirstToReviewBusinessFragment, and in ReviewSuggestionsFragment's `iri` property. I'll drop the alias and import `Iri` directly in all of them, then update each signature.

I'm choosing the plain import over keeping the alias in some files so the code reads uniformly. Before removing the alias I need to check two things. First, none of these files already imports or declares another symbol named `Iri`, which would clash. Second, no other file still uses `IriSource2`. Nullability stays exactly as it is per override; for example, FirstReviewFragment returns a non-null `Iri`. No new tests are needed beyond the project compiling and the existing analytics tests still passing.